The exam screen has several fragile spots. Its list divider colour comes from the advertising SDK's resources rather than the app's own, so the screen breaks if that SDK changes or is removed. The view-model flag that means "the exam result has been saved" is named isFirst, which hides what it does. Each question list is filled by casting a plain split result to a mutable list, an unchecked cast. I want the screen to depend only on the app's own resources, use a flag name that says what it means, and avoid these casts. Behaviour must stay the same.

Today ExamActivity builds one RecyclerViewDivider for both question lists. It gets the colour from com.bytedance.sdk.openadsdk.R.color.black and falls back to gray when resources is null. A page in the exam flow should not depend on an ad SDK's resource table. I will read the colour from the app's own R, com.ralveza.speak.R, which I will import. The preview screen, the result screen and RecordLayout make the same swap at the same time, so the whole flow agrees. I still need to check that the app defines color.black, because the build depends on it. The gray fallback does not change.

The flag isFirst does two jobs. When it turns true, the screen starts ExamResultActivity with savedId and finishes. In back(), only an explicit false shows the "是否确定要退出测试" dialog, while true or null closes at once. The name says nothing about either job, so I will rename it resultSaved. The LiveData itself lives in MandarinExamViewModel, which needs the same rename. Any layout or other screen that reads isFirst probably needs a look too. I will not touch the logic, so the null case still closes without asking. I will also update the comment above the observer so it uses the new name.

For steps 1, 2 and 4, the screen currently calls setList(paper.x.split("#") as MutableList<String>). split only promises a List, so the cast depends on what the runtime happens to return. I could copy the result with toMutableList(), but that keeps the adapters asking for more than they need. Dropping the cast is cleaner, provided setList on these adapters accepts a read-only list. That is probably the case, since the result screen and the preview screen make the same move, but I will confirm it for these adapters. Step 3 only prepares the recorder with paper.read and has no list, so it does not change.

A test should pin down four things. Splitting "a#b" gives two items, and an empty field gives one empty item, exactly as before. Setting resultSaved to true opens the result screen with the saved id and closes this one. back() shows the confirmation only when the value is false. The divider colour comes from the app's black resource.